The home feed pages, starting with ClassesPage, call RecyclerView, layout manager and LiveData methods under short names such as a0, t1, E, o, j, k1 and m. Nobody can tell from the code what these calls do, so span sizing, header hiding and showing, scroll listener registration and observer binding are hard to review or change safely. Every such call should use the library's public method name, with no change in behaviour. ClassesPage, LatestLivePage, MalePage and FemalePage should all be updated the same way so the pages read consistently.

In ClassesPage the span size lookup returns layoutManager.a0() for header, divider, title and carousel-banner positions, 2 for Two_x_Two grid streams and 1 otherwise. Hiding the header sets it to GONE and calls view.t1(0). Showing it calls E(0, -offset) on either a GridLayoutManager or a LinearLayoutManager, where offset is 0 when anytime is set and the header height otherwise. Unbinding calls o(...) on status and pageBannerData and k1(scrollListener) on the refreshable view. Binding calls k1 and then m with the same listener, and j(lifecycleOwner, ...) for both observers. The surrounding code tells me what each call means: a0 is the span count, t1 is scrollToPosition, E is scrollToPositionWithOffset, o is removeObserver, j is observe, k1 is removeOnScrollListener and m is addOnScrollListener.

The problem is only readability. The names say nothing, and each page repeats the same pattern, so every reader has to work out the meanings again. I'm going to replace each call with its public counterpart one for one: getSpanCount, scrollToPosition, scrollToPositionWithOffset, removeObserver, observe, removeOnScrollListener and addOnScrollListener. Arguments and order stay exactly as they are.

The code invites some tidying along the way. The Grid and Linear branches in the show-header path are identical, and since GridLayoutManager extends LinearLayoutManager they could become a single branch. I'm leaving them alone so that this stays a pure rename with nothing else to review. For the same reason I'm keeping the remove-then-add of scrollListener in bind. It makes a repeated bind leave only one registration, and that guarantee should be visible in the code. The unbind path still removes exactly what bind adds. The null cast passed to setOnRefreshListener also stays, because it selects the single-listener overload.

The same rename goes into LatestLivePage, MalePage and FemalePage, which use the same calls for header scrolling, span counts, observers and scroll listeners. MalePage also calls O and M on the pull-refresh view for its item decoration. Those names are just as unclear, and they still need a look before I decide whether they belong in this pass. I should also search the other pages for any remaining uses of a0, t1, E, k1, m, j and o.

Tests should confirm that behaviour is unchanged, as follows:
- A header, divider, title or carousel-banner position takes the full span count.
- A Two_x_Two position takes 2 spans, and everything else takes 1.
- Hiding a shown header scrolls the list to position 0.
- Showing the header scrolls to position 0 with an offset of minus the header height, or 0 when anytime is set.
- After unbind and then bind, each observer and the scroll listener is registered exactly once.